The in-app updater in the settings screen has several problems. First, an APK fetched through the system download manager is tagged with a made-up MIME type, so the system does not treat it as an installable package. Second, the manual download thread can be told to stop from another thread, but that request may never be noticed. Third, when the server answers with anything other than 200, the UI gets no feedback at all. Fourth, the connection and the input and output streams leak when the download fails. The update flow should report failures and clean up after itself.

The DownloadManager path tags the request with "application/com.garrono.tusousou". That is not a real type. Installers and the download notification key off the MIME type, so the finished APK is probably not recognised as a package. The standard type for Android packages is "application/vnd.android.package-archive". Only that string needs to change; the destination and title stay as they are.

In the thread class, isStopThread is a plain boolean. Another thread sets it to stop the download, and the download loop polls it. Without volatile, the loop may keep a cached value and never see the change. Marking it volatile is enough here because there is one writer and a simple flag. I don't need an AtomicBoolean or a lock for that.

run() declares conn, is and fos inside the try. No exception branch closes them, so nothing ever closes them. A failed or interrupted download leaves the socket open and the file handle open. That in turn can lock or corrupt the partially written APK. I will hoist the three declarations above the try and close them in a finally. fos closes first, then is, and then conn is disconnected. Each close gets its own try/catch so that one failure doesn't skip the others. I could restructure this into try-with-resources, but the existing catches send different codes per exception type. A finally keeps that logic untouched.

When getResponseCode() isn't 200, the code currently falls through silently and the progress UI stays stuck. I'll send a message in an else branch. The handler parses obj with Integer.parseInt, so it must be a numeric string. "0" means complete, so I can't use that, and the catches already use codes like "103". I'll send "100" and still need to check that the handler treats "100" as an error rather than as 100% progress. Tests should cover four things: a non-200 response reaches the handler once, streams are closed after an IOException mid-read, setting the flag from another thread stops the loop, and the enqueued request carries the package-archive type.